The event ticket share test hard-codes its own English share template. It pushes a made-up "Join me at %@! Claim my ticket: %@" string into the local string table just before tapping share, then clears it, and compares against a literal sentence. So it checks a string the test wrote, not the text the app actually uses. The test should instead expect whatever the app's real share-ticket template produces for this event and ticket link.

Right now, in EventTicketsTest, the test finds the BF-0002 ticket row and waits for its share button. It then calls FDString.addDataLocalJson with an event_description_share_ticket template, clicks share, and resets the local data to an empty map. Last, it asserts the chooser's EXTRA_TEXT equals a fixed English sentence. The comment says this was done because otherwise FDString answered with the key itself. Injecting the template makes the test pass against text the test invented, and the reset to emptyMap might also wipe local strings other tests set up. I'd rather drop the injection and build the expected text from the app's own accessor, FDString.eventDescriptionShareTicket(). I then fill its placeholders with FDString.replace, using "Beauty Fest" and the ticket link, in that order. This probably mirrors how the app composes the message, but I still need to check that.

The other option is to keep a literal and seed the real template, but that ties the test to one translation. Building the expectation from the accessor still checks the ordering and which values go in, without copying any wording. It needs the new eventDescriptionShareTicket import. One edge case: if the accessor falls back to the raw key or an empty string, the check gets weaker. I should look at what the accessor returns when no string set is loaded. The rest stays as is: chooser action, ACTION_SEND, and the store marking BF-0002 as is_shared. Related share tests for editorial and product now check the link inside EXTRA_TEXT too.